When several background requests ask the same playable item for its song details at once, the details can be fetched more than once. If a fetch fails, later requests can wait forever. Only one fetch should run at a time, and a failed fetch should not block later ones.

Right now each background task waits in a sleep loop while mGettingInfo is true. Then, if mInfos is still null, it sets the flag inside synchronized (mGettingInfo) and calls getInfos. Checking the flag and setting it are separate steps, so two tasks can both see it false and both load. Locking on mGettingInfo itself is also useless: the field is reassigned, so each block may lock a different Boolean object. Worse, if getInfos throws, the reset to false never runs. Every later waiter then spins without end.

I'll add a small synchronized helper on the Playable instance that checks the flag and sets it in one step, and loop until it succeeds. The load goes in a try/finally that clears the flag under the same instance lock, so an exception still releases it. The mInfos re-check stays inside the claimed section, so a waiter reuses the result another task already loaded. Tests should cover two concurrent requests calling getInfos once, and a throwing getInfos not stalling the next request.